Java callers have no clean way to reach this file's top-level scroll helpers, and the fling code has no shared default motion scale to read. Give the helpers a stable JVM-facing name and a shared default motion context with scale 1. Also return the project's standard modifier type from scrollableElement.

Right now the file holds top-level shared objects: noOpScrollScope, defaultScrollLambda and defaultScrollCallback. It also has scrollableElement, which builds a ScrollableNodeElement but is typed to return UiModifier, and scrollByOffset. Because the file has no JvmName, Java sees these through whatever facade class the compiler derives from the file name. ScopedAction needs a motion context for flings, and there is no shared default for one. So I set the facade name to CoroutineUtils. I add a MotionContext default with a motion scale of 1, marked @JvmField so Java reads it as a plain static field instead of going through a getter.

scrollableElement should declare Modifier rather than UiModifier. I assume ScrollableNodeElement satisfies Modifier, but that still needs checking. Any Java code that calls the old facade class has to be updated to the new name. I should also confirm that MotionContext's no-arg constructor really gives scale 1. A test should pin the default scale and check that scrollableElement still returns a ScrollableNodeElement.